On the board (forum) screen, if the first load of the forum list fails, the error view with a retry button appears and pull-to-refresh is switched off. After a successful retry the list returns, but pull-to-refresh should come back too. Separately, a pull-to-refresh on a category such as "关注" whose request fails should stop spinning rather than hang. Users otherwise lose refresh or see an endless spinner. The home, fans/follows and WeChat article screens have similar retry and refresh gaps.

The board fragment has two failure paths that matter here. When the first "getforums" request fails, the grid shows an error view with a retry button, and the enclosing SwipeRefreshLayout is disabled, which is reasonable while nothing is loaded. Probably the retry path reloads the boards but never re-enables the layout, so after recovery the user can't pull to refresh. And when a pull-to-refresh fails, the failure callback probably never calls setRefreshing(false), so the spinner keeps turning.

The fix belongs where the data arrives, not in the retry button. Whatever path ends in a successful first load should turn refresh back on. Every refresh outcome, success or failure, should end the refreshing state. Putting this in the shared success and failure handling covers both the retry click and later pulls. The same pattern probably needs fixing in the home list, the fans/follows lists and the WeChat article tabs, each with its own test.

The test opens the screen with "getforums" down and waits for the retry button. It checks the layout is disabled, brings the service back and clicks retry. It then checks that the first board is "关注动态" and that the layout is enabled. Next it switches to "关注", takes that tab's refresh layout and puts the service down again. After a pull, it waits until a new forums request has been made and the layout is no longer refreshing. Checking that a request was sent keeps the test from passing just because the pull never started.